There is currently no way for a user to log in or out of their account from the app. The login and logout dialogs exist, but nothing in the navigation drawer opens them. The drawer should have an account entry that reads "log in" while no user is stored and "log out" once one is. Tapping it should open the matching dialog, and the entry should switch its title as soon as the account changes. The account tests should drive this through the drawer instead of building the dialogs by hand.

Right now AccountTest creates a LoginDialog or LogoutDialog directly and shows it. That exercises the dialogs, but it proves nothing about how a user reaches them, and no drawer entry leads there. I am adding one entry at the end of the NavDrawer list, with a null type. Its title comes from whether UserAccount.load on the AccountStore has a login. Clicking it opens LogoutDialog when a login is stored and LoginDialog otherwise, then returns before the Navigator code runs.

The title has to follow the account state. The drawer registers a Runnable with AccountService.addListener, and that runnable resets the title and notifies the adapter. I make AccountService hold listeners weakly and drop removeListener. That way a drawer whose activity goes away does not stay pinned in a static list, and the drawer has nowhere to unregister. The weak reference means the drawer must keep its own strong field to the runnable. A method reference created inline would be collected at once.

In the test, I find the account entry by scanning the adapter for either the login or the logout title. The other entries depend on branding flags, so their position is not fixed. I click the entry through performItemClick and take the dialog from ShadowDialog.getLatestDialog. After each click I assert the title is the expected one. After a logout I check, without clicking, that the entry has gone back to the login title. That check pins down the listener refresh.